The composable that draws one entry in the repositories list is called "ErrorDialog". Its documentation calls it a bottom-sheet screen, and its parameters are just "item", "callback" and "item2". None of that matches what it does. It renders a repository row whose actions toggle the repository and delete it, and it keeps track of a pending deletion. Anyone reading the list code or its callers is misled about what this function is. The names and documentation should describe the row and its two actions, and its behaviour should not change at all.

Right now ComposeScreens.ErrorDialog takes a ModelHolder, an h8.p_2, an h8.l_2, the composer and a changed-flags int. It computes its dirty bits, remembers a coroutine scope and a mutable state that starts as null, and builds four composable lambdas. From those it calls AnimatedSlotKt.ThemedSlotContent. Following where each argument goes makes the roles clear. The h8.p_2 "callback" goes into the ContentSlot next to the slot state, so it is the toggle action. The h8.l_2 "item2" goes into the sheet's ContentLambda and into the LoadTask that is remembered as onDismiss, so it is the delete action. The null-initialised state is captured by the sheet, the dismiss task and the scene content. That makes it the pending-delete holder, not a "selection". Nothing here is a dialog or an error, so the name and the old doc comment are simply wrong.

I'm going to fix this with a rename and no restructuring. The function becomes RepositoryRow, with parameters repository, onToggle and onDelete, and the local becomes pendingDelete with its remembered counterpart renamed to match. I'll rewrite the doc comment to describe a row you swipe to reveal toggle and delete, with the pending deletion starting as null. I'll also update the explanatory comments about the bit pairs and the 0x380/0xe masks so they refer to the new names. Splitting the function, or turning the bare lambda fields into named types, is tempting, but it would change the composition structure. It is not needed to stop misleading readers.

The risk with a pure rename is touching something that carries meaning in this code. The group key 100013060 passed to composer.Z must stay as it is. So must the lambda keys passed to s0.e_2.c, the dirty-bit arithmetic (4/2, 32/16, 256/128, the 0x93 mask compared with 146) and the invalidation expression. Which field each captured value lands in also matters, for example ContentLambda's first, third and fifth and LoadTask's first through fifth. The lambda classes read those fields positionally. Only the local identifiers change.

The restart block deserves a careful look. Its comment says the field layout must match SceneContentLambda(3), with firstArg as the model, secondArg the p_2 and thirdArg the l_2. SceneContentLambda's case that rebuilds the call passes model, content and callback in that order. So the assignment order to firstArg, secondArg and thirdArg has to stay the same, and only the names change.

Other places must follow the rename. SceneContentLambda calls ComposeScreens.ErrorDialog in its restart case, and ListItemContent calls it when composing each list item. Both need to call the new name. ContentLambda has a comment saying the selection holder is created once by ErrorDialog, and that should name the new function. I'll search the project for any other reference to ErrorDialog, including comments, so no stale mention is left behind.

There is no new behaviour to test, so a test should pin down that nothing moved. Rendering a repository row and invoking the toggle and delete paths should call the supplied onToggle and onDelete exactly as before. The pending-delete state should start as null. A recomposition with unchanged arguments should still be skipped, which shows the dirty bits and the remembered dismiss task are intact. Forcing a restart of the row's scope should recompose it with the same repository and callbacks, which confirms the SceneContentLambda(3) field order still lines up.